Stanzas passed through MessageMapper are never actually sent. The mapper returns sendStanza's Observable, but that Observable is only handed downstream as a value and nobody subscribes to it. The async call should subscribe to it and emit the stanza that was sent, so sending happens and callers receive the real result.

MappedAsyncCall extends SingleMap, so it behaves like Single.map. For mappers that return a plain value, that works. MessageMapper is different: it returns the Observable from sendStanza. With map semantics, that Observable becomes the emitted item. It is never subscribed, so the send probably never runs, and downstream gets an Observable instead of a stanza. The fix is to make the class behave like Single.flatMap by extending SingleFlatMap. That subscribes to the returned source and passes on its first value.

I keep the per-source-type constructors and the raw Function mapper, so raw calls stay raw. I still need to check that SingleFlatMap accepts the same constructor arguments for every source type. I also need to confirm that no other user of MappedAsyncCall relies on map semantics, since a mapper returning a non-source value would now break. A test should confirm that the sendStanza Observable is subscribed exactly once and that the sent stanza is what gets emitted. It should also cover what happens when that Observable completes empty or errors.